The single-fragment base activity is hard to read and maintain. It calls the fragment manager, transactions and fragment state through unclear short names such as `u()`, `g.l.a.j_2`, `q_2`, `ft.a(...)` and `B()` instead of the standard AndroidX fragment API. The abstract hook that subclasses implement also has an awkward name. I want this class written against the plain AndroidX names, with identical behaviour, so it matches the other activities being cleaned up the same way.

Today `onCreate` adds the content fragment only when `savedInstanceState` is null, so a recreated activity does not end up with two fragments. It gets the manager from `u()` and casts it to `g.l.a.j_2`. It builds a `q_2` transaction through `new g.l.a.a(fm)`, adds the subclass's fragment to `R.id.content` under the tag "fragment", and commits with a bare `ft.a()`. `getCurrentFragment` looks the fragment up by that tag through `u().a("fragment")`. After a `ThrowableFailureEvent`, the current fragment is refreshed only if it is `Refreshable` and `B()` holds.

I will map each call onto its AndroidX equivalent: `getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, `commit()`, `findFragmentByTag(...)` and `isAdded()`. I read `B()` as the added check, and the comment above that condition has to follow the new name. I am keeping the `fm == null` guard and the "fragment" tag exactly as they are, so behaviour does not move.

I am also renaming the abstract `createContentFragment` to `createFragment`. Every subclass that overrides it must be updated in the same pass, and I still need to find them all, because a missed one will fail to compile. Tests should check three things. A fresh create leaves exactly one fragment tagged "fragment" in the content container. Recreating from saved state adds no duplicate. A failure event calls `refresh()` only on a `Refreshable` fragment that is added.